In SkyErrorNotificationHandler, the GameStateController dependency is held in a field and constructor parameter named iClearGameState. The name reads like an old interface prefix tied to one method. It does not match the type, and readers have to stop and work out what the object is. Please give the field and parameter a name that matches their type and purpose. Runtime behaviour must stay exactly the same.

Today the handler takes a GameStateController in its constructor as iClearGameState and stores it in a private field of the same name. The field is used in four places: in the behaviour dispatch, when the behaviour equals LOGOUT_BEHAVIOUR, GAME_FATAL_BEHAVIOUR or CLOSE_CLIENT_BEHAVIOUR, and once in goToLogin after showLogin. Each call is clearGameState(false, true, false). The "I" prefix and the method-shaped name suggest an older single-method interface. That no longer fits a general controller type. I'll rename both the field and the constructor parameter to gameStateController, matching the type, and update every use in the class.

This is a purely local rename. The constructor signature keeps the same parameter types in the same order, so callers that pass arguments by position need no change. The field is private, so nothing outside the class can depend on its name. I'm deliberately not touching the three branches that make identical clearGameState calls. Merging them or pulling out the boolean arguments would be a separate cleanup and would make this harder to review. The arguments and the order of calls stay exactly as they are. No new test is needed. If a test exists, it should confirm that each of the four paths still calls clearGameState(false, true, false) on the injected controller, and that goToLogin still calls showLogin before clearing state.